The view IDs behind the card selection screen do not follow any shared naming scheme. Some are named by role (notFoundText, cardsList, backIcon, contentLayout), others by container kind (useNewCardLayout, addNewCardContainer). The same problem runs through the cart, cart item and post-review screens. From a binding field alone you cannot tell which kind of widget it is. The IDs should follow one convention that starts each name with the widget type, so every screen reads the same way. The screen must behave exactly as it does now.

The card screen uses view binding, so every ID in the layout shows up as a field on FragmentCardsNewBinding. Today those fields are notFoundText, cardsList, useNewCardLayout, addNewCardContainer, backIcon and contentLayout. The fragment reads and writes them in a few places. renderCardsResponse switches between the empty text and the list when an explicitly empty list arrives. showCards does the opposite switch and attaches a CardAdapter, which is selectable when navArgs.fromTableReservation is set. The setup code shows either the "use new card" row or the "add new card" entry depending on whether navArgs.type is "mada". It also wires the back icon, the two entry points and the tap on the scroll container.

The work is a consistent rename that starts each ID with its widget type. The text view becomes tvNotFound, the RecyclerView becomes rvCards and the back image becomes ivBack. The linear layout for the new-card option becomes llUseNewCard. The constraint layout that adds a card becomes constraintAddNewCard. The nested scroll container becomes nscParent. The other screens use the same prefixes. The cart uses tvDiscount, rvCartMainList, llNoItemFound and llCartItem. The cart item row uses constraintDiscount and tvCartFoodPriceUnit. The review screen uses rbRestaurantRating, btnPostReview and nscReview. Whatever I pick here should match those.

View binding derives field names straight from the XML IDs, so the Kotlin side cannot keep its old names through an alias. The layout IDs have to change, and every binding access has to follow. A partial rename would not compile, because the old field would no longer exist. Leaving the layout alone and renaming only local references is not possible either. So I change the IDs in the layout and then update every reference in this fragment. The llUseNewCard click listener is assigned in two places in the setup code, and both assignments need the new name.

Other files need a look too. Inside the card layout there may be ConstraintLayout constraints, layout_below rules or labelFor attributes that point at the old IDs with @id. These must be renamed in the same pass, or the layout falls back to default positions without any compile error. I need to check whether other layouts include this one, or whether other classes use FragmentCardsNewBinding. Any instrumented tests that look views up with R.id.cardsList, R.id.notFoundText and similar names also need a look, because those will break or silently find nothing. The shared toolbar layout is changing too, so its old title and backButton fields become toolbarTitle and backIcon. I need to check every screen that includes that toolbar, not just the review screen.

Behaviour must not move. The same visibility flips have to happen under the same conditions. The mada branch still shows the new-card row and hides the add-card entry, and the other branch still only shows the add-card entry. The empty-list check still acts only on a non-null empty list and leaves the views alone when the list is null. The RecyclerView still gets a fresh LinearLayoutManager each time. One small side effect is that views keep their saved state keyed by ID. Scroll position saved before an app update may not restore afterwards. That is acceptable for a one-time rename.

For verification, a clean build proves that no binding reference was missed. A UI test should then check that the card screen still behaves as before after the rename. An empty card response should show tvNotFound with the not-added-card text and hide rvCards. A non-empty response should do the opposite. With type "mada", llUseNewCard should be visible and constraintAddNewCard gone. Tapping ivBack should still navigate back. I would also check visually that the constrained layouts line up as before, which catches any missed @id reference in the XML.